The home screen code and the saved-list helper carry small readability problems: a focus callback with an unhelpfully named flag, a redundant conversion before formatting, a fully qualified class name, and a throwaway local before a return. Tidy these without changing behaviour.

In `HomeFragment`, the focus listener's boolean is called `b`, which hides that it means "gained focus". I'll rename it to `hasFocus`. In `onPostExecute`, `last.toString()` is passed to `getString(R.string.last_update, ...)`. The comment says the format string takes the fetched text as its argument, and `last` is already checked against null. So the explicit conversion is probably redundant: `last` is likely a String, or the formatter stringifies it anyway. I need to confirm the specifier in `last_update` is `%s` before dropping the call. The progress dialog uses `android.app.ProgressDialog.show` although the short name reads better. I need to make sure the file imports `android.app.ProgressDialog` and add the import if it is missing.

In `PrefManager.getAllItems`, the `items` local is only returned, so I'll return `gson.fromJson(json, type)` directly. A null `json` still yields null as before, and `HomeFragment` already guards against that. None of this should change behaviour, so the tests are existing ones. They should cover autocomplete populating on focus when a saved list exists, the last-update text rendering, and the loading dialog appearing online.